The menu test that switches the display away to a form and back to the game polls GameMain.screenState in a sleep loop until it changes. That is slow and timing-dependent, so it can flake on a busy machine. The test should instead wait deterministically until the host has handled the display switch, and only then check the state.

The harness setup already knows how to wait for the host. After pauseApp and awaitLoopAsleep, it posts a CountDownLatch countdown through Display.callSerially and blocks on it. The host's event thread runs events in order, so once that runnable has run, any showNotify or paint queued earlier has finished too. The MenuTest case needs the same guarantee after setCurrent(new Form) and setCurrent(game). Today it sleeps up to 50 times at 50 ms waiting for screenState to reach 2. That loop is arbitrary, and when it times out the test only fails at the assertion.

I'll pull the latch logic into a static helper in GameHarness, awaitHostEvents, with the ordering explanation as its doc comment. The setup code will call it, and so will the menu test in place of the loop. This keeps the wait in one place rather than copying the latch code.

The assertions stay the same: screenState is 2 and CricketScreen.menuId is 0 once the queued showNotify has run. If setCurrent queues its notifications asynchronously on the event thread, they land ahead of the latch, which is probably the case. This still needs a check against the host implementation.